The DAC class and its many nested closure classes are full of casts that do nothing: strings cast to String, `this` cast to Object just to call getClass(), and null cast to Object when calling the one-argument doCall. The same noise appears in the matching dist methods of DAC_GUI. It makes these already long, repetitive methods harder to read and triggers redundant-cast warnings in the IDE and compiler. We want these redundant casts gone, with behaviour left exactly as it is: the same method resolution, the same metaclass selection and the same property and method dispatch.

In DAC, the methods `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` each build a GStringImpl from the name. They pass it through `ShortTypeHandling.castToString` and then cast the result to String. The `$getStaticMetaClass` override in DAC itself and in many of the `_closureN` classes calls `((Object) this).getClass()` twice: once to compare against the exact class and once to fill the lazily cached `$staticClassInfo`. Several closures also have a no-argument `doCall()` that forwards with `doCall((Object) null)`. DAC_GUI's `this$dist$*$3` methods carry the same String cast. The numeric suffixes on these names are unclear, but nothing in this cleanup depends on them.

None of these casts changes what the code does. `castToString` is already declared to return String, so casting its result to String again is a no-op. `this` is always an Object, so widening it before calling getClass() does nothing. Inside a nested closure class, an unqualified getClass() binds to the innermost class that has the method, which is the closure itself through Object. It does not bind to the enclosing DAC instance. The comparison against `_closure7.class` and the others therefore still sees the runtime class of the closure. That keeps the existing rule: a subclass gets its own metaclass through `initMetaClass`, and only exact instances use the cached ClassInfo. The unsynchronized "last write wins" caching the comments describe is untouched. A duplicate lookup under a race is still harmless, and I won't add locking as part of a cast cleanup.

The `doCall((Object) null)` case needs the most care. A bare null literal can match any reference-typed parameter. If a closure had two single-argument doCall overloads, removing the cast could make the call ambiguous or change which overload runs. For each closure whose `doCall()` forwards this way, I need to check that exactly one one-argument doCall exists. Probably that is `doCall(Object)`, alongside the zero-argument version, which null cannot match. In that case `doCall(null)` resolves to the same method. If any closure turns out to have a second overload, I'll keep the cast there instead of removing it everywhere.

A broader alternative would be to restructure these closures, for example by collapsing the near-identical `$getStaticMetaClass` bodies into a shared helper. The repetition suggests it. I'm deliberately not doing that. The request is readability without behavioural risk, and moving metaclass caching into shared code would alter the per-class static `$staticClassInfo` fields that each closure relies on. The cleanup stays a pure removal of casts, applied the same way across DAC and the matching String casts in DAC_GUI so the two classes stay consistent.

Edge cases are few. The GString for the name is still built from a single-element array with empty leading and trailing strings, so the resulting property or method name is unchanged. `despreadList` arguments are untouched. No method signature changes, so callers and any reflective or dynamic dispatch through the dist methods are unaffected.

For testing, the behaviour is what matters. Dynamic invoke, set and get on a DAC instance should still reach the same members by name. A closure's `$getStaticMetaClass` should return the cached metaclass for an exact instance and a fresh `initMetaClass` result for a subclass. Calling a closure with no arguments should still produce the same result as calling it with an explicit null. The cheapest guard is a clean build with no new ambiguity errors, plus a check that the redundant-cast warnings for these sites are gone.